The serialization round-trip test builds its codec registry from a `BlazeRuntime`, but it fails to compile now that the runtime constructor takes two path arguments as well as the two lists. The test needs updating so it builds and runs against the current constructor again.

`SerializationTest` builds a static `CODECS` by constructing `BlazeRuntime` with two empty `ImmutableList`s and calling `getObjectCodecs()`. The constructor now also takes two `java.nio.file.Path` values, so this call no longer matches. I don't know what those paths mean inside the runtime, and I'd rather check that the codec registry never reads them. Passing the current directory for both is the least invasive choice. I'll use `Path.of(".")`, import `java.nio.file.Path`, and wrap the long call across two lines.

I could create temporary directories, but the test only needs the codec registry. A JUnit temp dir also does not fit well with a static field initialised at class load. If construction turns out to touch the filesystem, `"."` still exists. The round-trip tests themselves stay as they are. The real check is that the class initialises and the existing round trips still pass.